On the reset-password screen, tapping the second verification option doesn't switch the screen to phone verification the way the first option switches it to email. Users who want their reset code sent to their phone number can't choose that route, so the phone option needs to work.

In `ResetPasswordFragment`, `psPhoneInputRadio1` gets a lambda calling `updateVerificationMethod(true)`. `psPhoneInputRadio2` instead gets a `DispatchingClickListener(this, 1)` from the `app.auth.newpassword` package. That listener belongs to the new-password flow, so whatever it dispatches for index 1 is probably not "select phone" on this fragment. That would explain why the method never flips to phone.

The simplest consistent fix is to mirror the first radio with a lambda calling `updateVerificationMethod(false)` and drop the now-unused import. I'm not adding a reset-specific dispatcher for one line when the sibling radio already uses a lambda. The initial state still comes from `getViewModel().isEmailAuth()`. Tapping back and forth between the radios should simply toggle, and the accept button's handling stays as it is.

A test should go through sign-in's "Forgot password", tap the second radio, and type a phone number into the phone input. It should then accept, confirm the code screen opens with the reset verification type, and check the subtitle it shows, which probably names the phone. Finally it should enter the code the stub server sent to that number, set a new password, and sign in with it.